The test server only has the overworld level. The Nether, the End and the mod's own dimensions are missing, so anything that depends on them does nothing in tests. The prison realm is one example, where nobody gets sent in. Tests should run against the dimensions a real server would have.

Right now the test harness's start routine adds only the overworld level to the server. Code that looks up other dimensions finds nothing. For example, PrisonCommandsTest currently asserts that "jjk prison enter" reports "sent 0" and records no prisoner. I'm adding Nether and End levels, plus one level per dimension JSON the mod ships under data/jjk/dimension. I list the ids from the built resources rather than hardcoding them, so new dimensions are picked up automatically. I'm also feeding the attributes collected from EntityAttributeCreationEvent into DefaultAttributes, so mod entities can actually be created.

One knock-on effect is in MixinsTest. EnderDragonFightMixin is woven onto EnderDragonFight, which was constructed with no arguments. Now that an End level exists, I'll pass server.getLevel(Level.END) and BlockPos.ZERO to its constructor, which requires importing BlockPos. The assertions stay the same: jjk$noDragon must still cancel and return null. The prison test should now expect "sent 1" and a recorded prisoner, then remove that prisoner again.